The theme adapter sets view visibility with bare integers: 0 for the price badge and check mark when they should show, and 8 when they should hide. Someone reading the bind code has to remember what those numbers mean, and a stray comment is the only hint. We want these calls to read as named Android visibility states, matching how the rest of the UI code is being cleaned up. Behaviour must stay exactly the same. The price view and the select check mark should appear and disappear in the same cases as they do now.

In the bind method of ThemeAdapter, the price view's visibility is set to the literal 0 in the branch that shows a discount or list price, and to 8 in the branch that shows the current room background. In the other branch, for non-zero product ids, it is set to 0 again. At the end, the select view is shown only when bean.getUsedCount() > 0, through a ternary that yields 0 or 8. A comment already says that 0 is View.VISIBLE and 8 is View.GONE. That tells me the values are right, but the reader still has to translate them at every call.

The fix is to pass View.VISIBLE and View.GONE directly. These constants have the same int values, so nothing changes at runtime. The ternary keeps its condition, usedCount above zero. Only its two results become named. I could add a small helper such as setShown(view, boolean), but that creates a new pattern that no other adapter uses. The same cleanup is going on elsewhere too: SelectAreaActivity, SearchUserAdapter2, SharePopup, TopOtherActionPopup and the seats adapter all move to the View constants in place. Inlining keeps this file consistent with them. I will leave the existing comment about 0 and 8 alone for now. It is still accurate, though it becomes mostly redundant. It can be trimmed later.

The file already refers to ImageView and View-related types. Whether android.view.View itself is imported still needs a look, and the import must be added if it is missing. I will also check for other literal visibility values in the same file, including any 4 for INVISIBLE. Nothing else in the bind logic should move. That covers the price text formatting, the background resource, the gold drawable, the text colour and the reset with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). Those zeros are resource ids, not visibility values, so they stay as they are.

A test should bind the id-0 item both with and without a price and assert that the price view is VISIBLE in the first case and GONE in the second. It should bind a non-zero-id item and see the price view VISIBLE. It should also check that the select view is VISIBLE when the used count is positive and GONE when it is zero. That pins down the behaviour as unchanged.